The dialogs and intro screens still put explicit casts on every findViewById result, such as (Button) or (LinearLayout). These casts clutter the view setup code and make it noisier than it needs to be. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In TestSmartwatchDialog's onCreateView, the root view is inflated and then btnSend, btnCancel and etText are fetched with findViewById, each result cast by hand to Button or EditText. The cast only repeats the declared type. With the generic findViewById in current Android, the return type is inferred from the variable it is assigned to, so I can drop the casts and keep the declarations the same. ProminentDisclosureDialog, PermissionGuideDialog, HowToUse and HowToUse2 have the same pattern, so I'm cleaning them up together. In the two HowToUse activities I'm also renaming the underscore-prefixed locals to nextButton and mainButton.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. A missing id still gives null, and setOnClickListener then throws, as the existing comments say. No new test is needed. Still, building the project and opening each dialog once should confirm that the listeners are attached, and this depends on the compile SDK supporting the generic signature.